In the traffic-transfer route choice screen, tapping a route row shows "数据异常" even when the row carries a valid up/down flag. A row should be rejected only when the bean itself is null or has no up/down flag. That way users can pick valid routes without a spurious data error.

Today setJumpConfig(position) fetches the bean at the tapped row from trafficTransferHandoverObjectNoBeenList. It then shows "数据异常" if the bean is null or if the activity-level field upOrDownFlag is empty. That field is not tied to the row. When the screen is opened with a list whose beans carry their own UplinkFlag, upOrDownFlag is probably never set, so every tap raises the error. The check should look at the row instead: trafficBean.getUplinkFlag(). The null check on trafficBean comes first in the condition, so the getter is never called on a null bean. The empty or null list case still goes to "集合为空". I also update the comment to say the flag comes from the row.

Other code in this method, or the jump that follows, may still read upOrDownFlag. I still need to check that and decide whether it should use the row's flag too. For the test, I open the activity with a single route whose UplinkFlag is "2", tap row 0, and assert the dialog text does not contain "数据异常".